The test for losing a life on an exact-zero hit sits in the win/lose test, which has to start a fresh quick game just for it. It belongs with the existing lives scenario in the enemy test, which already covers respawning with lives chosen.

The enemy test already sets up a player with lives chosen. It clears invulnerable, energyRecharge and stunTimer, sets hp to 1 and calls takeDamage(100), then checks bonusCount and waits for the respawn (state back to 0, tileHeight 2, sprite near the left edge). The win/lose test has a separate block that starts a new quick game with 3 lives, sets hp to 2, takes 20 damage and checks that maxHealth is 97, that hp is back to maxHp and that messageType isn't 3. That block repeats setup the enemy test already does.

I'm moving those checks into the enemy test instead of keeping a second game start. I'll give the player 10 hp, not 1, and keep the 100-damage hit. Right after the hit I'll assert hp equals maxHp. After the respawn wait I'll assert maxHealth is 97 and messageType isn't 3, which pins down that the player lost one life and play went on. The win/lose test then drops its block and its now-unused assertTrue import.